The helper that tests whether an axis-aligned box crosses a line segment is hard to read. It checks the box's four edges one at a time and reuses two scratch vectors for each edge, but those vectors are named `topLeft` and `topRight`. That is only true for the first edge. For the right, bottom and left edges the names describe the wrong corners, so anyone reading or changing the method has to work out each edge by hand. The variables should be named for what they actually hold, and the behaviour must stay exactly the same.

In `aabbIntersectsLine`, two `Vector2` scratch objects are reset for each side of the box and passed to `lineIntersectsLine` along with fresh copies of the segment endpoints. First they hold (x, y+height) and (x+width, y+height), the top edge, and there `topLeft`/`topRight` fit. Next they hold (x+width, y+height) and (x+width, y), the right edge. Then the first one is reset to `position` while the second stays at (x+width, y), which is the bottom edge. Last, the second is moved to (x, y+height) while the first stays at `position`, which is the left edge. From the second check on, the names are wrong. In the last check `topRight` holds the top-left corner and `topLeft` holds the bottom-left, which invites mistakes.

I'll rename them to `edgeStart` and `edgeEnd`. Corner-specific names would break as soon as the vectors are reused. Allocating eight named corner vectors would change allocation for no gain. I'm keeping the reuse pattern and every `set`/`add` call exactly as they are, including the bottom edge setting `edgeStart` to `position` explicitly and the left edge relying on `edgeStart` carried over from the check before. The comment about passing copies because `lineIntersectsLine` changes its arguments in place still applies. The new edge vectors are still passed directly, and `edgeStart` is not reset before the left-edge check.

No callers are affected, since the change is local to the method. A test should cover a segment crossing each of the four edges on its own, a segment fully outside the box, and one whose bounds touch a corner. Each should give the same result as before the rename.